Avatar URLs are built by prepending host strings that are hard-coded at each call site, in list adapters, detail screens and profile screens alike. Changing a server host means hunting through many files, and one missed spot breaks avatars there. The host prefixes should be defined in one place and shared.

Right now PostListAdapter joins a literal host string to post.getUser_face() before passing it to ImageLoader.display. The comment there says the prefix matches the detail screen, but nothing enforces that match. The same pattern repeats in HomepageCommentActivity, DetailResponseCallback, MineFragment, UserInfoCallback, ChangeInfoActivity and the comment adapters. Those call sites use several different literal hosts, so a host change is easy to miss in one of them.

I plan to put the hosts as named constants on a ConstantUrls bean and have each call site import that bean and reference the matching constant. This adapter uses APP_HOST, the same constant as the detail screen. I am keeping the distinct constants (APP_HOST, API_HOST, SERVER, MEDIA_HOST, IMAGE_HOST) and not folding them into one base URL. Collapsing them would silently change which host some screens hit. Since user_face is only a path, a test should pin down that the built avatar URL is exactly the constant followed by that path.